Downloading a topic's media reports the wrong outcome. When every file fetches fine, the download fails with "media fetchCompletable failed" unless there were math failures. When the fetch fails, the topic is marked as having its media downloaded and the download completes. Offline topics can therefore claim media they don't have, and good downloads get rejected. The wanted behaviour:

- A successful fetch marks the media downloaded.
- A failure is tolerated only when it comes from math renderings.
- Any other failure surfaces as an error.

The repository should also compile against the current typed callback and user-holder APIs.

In the media fetch inside TopicRepositoryImpl, the Fetcher.Callback bodies are swapped. onSuccess checks hasMathFailures(). If there are none, it calls source.onError with a RuntimeException; if there are, it sets mediaDownloaded to false and completes. onError sets mediaDownloaded to true and completes. A real failure therefore looks like a full download, and a clean fetch errors out. I'll swap the bodies. onSuccess sets mediaDownloaded to true and completes. onError keeps the math-failure branch: it completes with mediaDownloaded false when hasMathFailures() is true, and otherwise errors with the same message. I'll add a comment saying only failed math renderings are tolerated, so nobody "fixes" it back.

I could move the hasMathFailures check into onSuccess as well. I won't: the session reporting onError is what signals that something went wrong. A mixed session also has to stay completed-but-not-downloaded, not flip to an error.

The rest is keeping the file in line with its neighbours:
- The download key comes from the TopicDownloadHelper builder under its current name.
- shouldUseScheduleEndpoint reads the user through activeUserHolder.getActiveUser(), matching UsageRepositoryImpl and TopicUsageRepositoryImpl.
- fetchTopic takes ResponseCallback<Topic?>, matching the TopicRepository interface.
- The AbstractCallback's onSuccess gets a Response<Topic?> to match.

Other callers of fetchTopic probably need a look for the now-typed callback.

A test should pin all three outcomes of startFetch:
- On success, the completable completes and mediaDownloaded is true.
- On error with math failures, it completes and mediaDownloaded is false.
- On error without math failures, the completable errors.